The zone voice recording settings screen still uses names copied from the zone name editor. Its command prefix and postfix constants and its label field are all called "zone name", even though they build the voice recording command and show the voice label. The per-instance setup password prefix is also named like a constant, and the same naming problem shows up across the other host settings fragments. This makes the code misleading to read and easy to confuse during maintenance. The names should say what each thing is for. The SMS text that gets sent and the behaviour of each screen must not change.

Right now ZoneVoiceRecordingFragment builds its SMS from PREFIX_BASE, then mIndex plus a constant of 9201, then the selected voice action plus one, then a "#" postfix. The constants are PREFIX_ZONE_NAME and POSTFIX_ZONE_NAME. The label TextView is mZoneNameLabel, even though it shows R.string.zone_voice_label. These names were probably carried over from ZoneNameEditorFragment, which really does deal with zone names. Reading the voice fragment now suggests it sends a name command, and it doesn't. PREFIX_BASE is a per-instance, mutable field that newInstance fills from sPwd. Its all-caps spelling makes it look like a static constant, which hides that each instance has its own value.

I will rename the voice fragment's constants to PREFIX_ZONE_VOICE and POSTFIX_ZONE_VOICE and its label to mZoneVoiceLabel. PREFIX_BASE becomes mPrefixBase to match the m-prefix used by the other instance fields. Their values stay the same: 9201 and "#". The resource id zone_number_label stays the same, so layouts don't need to change. I'm renaming rather than sharing constants with the name editor. The two commands only happen to share values, and tying them together would hide that they are separate host commands.

The PREFIX_BASE field appears in ZoneAttrsFragment, VoiceRecAddressFragment, ZoneNameEditorFragment, ChangePwdFragment and AdemcoContactFragment, so it gets the same rename in each. ChangePwdFragment also reassigns it after a successful save, and that assignment must follow the rename. AdemcoContactFragment's saveAddress actually saves host settings, so it becomes saveHostSettings, and its one call site and the createSMS doc comment get updated too. A comment in ZoneNameEditorFragment credits the column layout to ZoneVoiceListFragment; I need to check, but the method probably lives in HostZoneListFragment. Other files may still use the old names, so a full build is how I confirm nothing was missed.

Tests should confirm the SMS output is unchanged: for each fragment, a given sPwd, index and selection must produce exactly the same string as before. For the voice fragment, the value is the base plus (index + 9201), then the action plus one, then "#". For ChangePwdFragment, the second command after a save must use the newly stored setup password.